Callers outside the keyboard panel cannot find where particular keys sit on screen, such as the input-mode key or the language key. The same is true of the launcher cell on the candidate bar. Those on-screen positions need to be exposed so other code can point at them or anchor something to them, for example hints or popups.

KeyboardPanel already walks its `candidates` array and resolves each item's action with `getKeyAction(item, (byte)2)`, but the resulting bounds are never handed out. I'll add two public getters. The input-type key carries function code 983043 (function 3) and the language key 983064 (function 24). Both go through one private helper that scans for the first item whose action matches and returns a copy of its `hitBox`. Returning a new Rect keeps callers from mutating the live hit box. A null candidates array or a missing key gives null, which matches how the neighbouring lookup already returns null.

The candidate bar needs the same thing for its launcher, the cell with icon 3841. There the getter returns an empty Rect instead of null, so callers should be checked for how they treat both conventions. Tests should cover these cases: a layout that has the key returns its exact hit box, a layout without it returns null, and changing the returned Rect leaves the panel's hit box as it was.